Rotating the screen while the date/time picker is open crashes the app. This happens, for example, on the history screen after tapping the "from" date button. The framework restores the dialog without the callback it was created with. The app should keep running through a rotation or restore with the picker open, and the user can simply tap the date button again to pick a date.

DateTimePickerDialogFragment takes its onSelectDateTime callback as a non-null constructor parameter. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor. There is no such constructor, because the only one needs a lambda, so restoring the dialog fails and the app goes down. A lambda can't be put in a Bundle, so the callback can't survive the restore either way. I could rewire the callback through a fragment result listener or the parent fragment. That would be a bigger change to every caller, though. The simpler route is to give the parameter a null default so a no-arg constructor exists. In init(), if the callback is null, the restored copy dismisses itself straight away and skips setUpUi and the listeners. The OK handler then runs only when the callback is present, so calling it with !! is fine there.

The test should open the history screen and pick the tab with the date picker. It taps btn_date_from and checks that the dialog is in the child fragment manager under its canonical class name. Then it recreates the activity and checks that history can still be opened from the drawer, which proves the restore no longer crashes.